The Mina time server handler misbehaves under load and with bad input. Two clients sending at the same moment can have each other's eight-character id recorded on their sessions. A too-short "@sendTo?" command fails while slicing the target id. Each session should keep its own id, and short commands should not break handling.

In TimeServerHandler, messageReceived splits the incoming text on "/" and writes the second part into the instance field id_. It then checks that field's length and stores it as the session attribute. A single handler instance probably serves every session, so one thread can overwrite id_ between another thread's length check and its setAttribute. I will make id_ a local variable inside messageReceived. Nothing else seems to read the field, but that needs a check before I delete it.

The "@sendTo?" branch calls substring(8,16) on the trimmed string to get the target id. Any command shorter than that throws. I will require the trimmed length to be greater than 16 before entering the branch. That means there must be at least an id plus one more character. A command of exactly sixteen characters, an id with no payload, no longer enters the branch. What such short commands fall through to still needs a look.

A test should send "@sendTo?" with a short id and confirm the handler keeps serving. Another should set ids from two sessions concurrently and check that each session keeps its own.